Several identifiers in the download and tour code carry typos: "Downlaoded", "Poit", "downloable", "lengthtInKm". This makes the code hard to search and read, and invites new misspelled calls. Correct the spellings throughout the project, including the tests, and leave behaviour unchanged.

In this file, downloadTour skips work when DownloadedUtils.isTourAlreadyDownlaoded reports the tour as stored and force is false. storeTourContent clears old points with pointDao().deleteAllPoitForTour inside a transaction before it inserts new ones. Both names are misspelled. The problem is naming only: the logic is correct. I rename the declarations rather than adding correctly spelled aliases, so only one spelling survives. The names become isTourAlreadyDownloaded, isGuideAlreadyDownloaded and deleteAllPointsForTour.

Because these are Kotlin method names and not persisted keys, renaming them does not affect stored data. The Room @Query text is unchanged. I leave the BUNDLE_DOWNLOABLE constant's string value for a separate look, because it may be stored in existing bundles. Every caller has to follow the rename: DownloadedUtils.deleteTourContent, TourRepository, TourDetailFragment, ToursFragment, and the ScreensTest and DownloadTest suites. The existing download and delete tests should still pass, which confirms that nothing changed except the names.